The list adapters built on BaseListAdapter override two hooks named only `e` and `d`. Nobody reading MenuAdapter or its siblings can tell which one creates a row and which one fills it in. Give these hooks descriptive names so the adapters are easier to read and maintain.

In MenuAdapter, `e(RecyclerView parent)` inflates `R.layout.item_menu`, looks up each required child and throws a NullPointerException naming the first missing ID. `d(viewHolder, position)` binds an item to a holder. ThemesAdapter and PermissionsAdapter follow the same pattern, and ThemesSavedAdapter overrides only `e`. The letters say nothing about their roles, so I'm renaming them `onCreateViewHolder` and `onBindViewHolder` after what they do. I'm not adding comments or delegating wrappers, because either would keep two names alive.

These are overrides, so the abstract declarations in BaseListAdapter and its internal callers have to be renamed in the same step, along with every subclass. `@Override` turns any adapter I miss into a compile error. I still need to check one thing. RecyclerView.Adapter already has `onCreateViewHolder(ViewGroup, int)` and `onBindViewHolder`. The base class's one-argument variant probably overloads rather than clashes, but I need to confirm that its dispatch calls the intended method. Beyond a clean build, a test should show that rows still inflate and bind, and that the missing-view exception still names the right ID.